The Hilt base fragment for the point detail screen is written against short, unclear names: the binding bound is P1.a_2, it implements j9.b_2, its helper types are g9.h_2, g9.f_2, d9.a_2, f9.a_2 and K8.c_2, and its overrides are b(), l(), I(), J() and P(). Nobody can tell which fragment callbacks these hook, and the file is hard to review or keep in line with its sibling Hilt base fragments. It should read in terms of the standard AndroidX Fragment callbacks and the Hilt runtime types, and behave exactly as it does now.

Today this HiltBaseFragment does the usual Hilt fragment wiring, but every part goes through an unclear name. It makes its component manager lazily with double-checked locking on a volatile field and componentLock. It builds a context wrapper once, on first need, from the base context, and records a flag from d9.a_2.a at the same moment. On attach it checks that a repeated attach uses the same activity, then injects once, guarded by injected. It clones the layout inflater with a fresh wrapper, and it hands the default view-model factory through f9.a_2.a. The logic is sound. The names are the problem: to see that l() is getContext or that I() and J() are the two onAttach overloads, I have to guess from what they do.

My plan is to spell everything out by what it is. The ViewBinding bound replaces P1.a_2, and GeneratedComponentManager<Object> replaces j9.b_2, which turns b() into generatedComponent(). The field types become ContextWrapper and FragmentComponentManager. l(), I(Activity), J(Context) and P(Bundle) become getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), and their super calls change to match. The helper calls map to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I could have left the code alone and only added comments saying which callback each short name stands for. That would keep two vocabularies side by side and would not help the compiler at all. With the real names, the @Override annotations are checked against the actual Fragment methods, so a wrong mapping fails the build instead of passing unnoticed. I also create wrappers through createContextWrapper instead of constructing the wrapper type directly, so the field can simply be declared as ContextWrapper.

Behaviour has to stay exactly as it is. getContext() still returns null when super.getContext() is null and the fix is not disabled, and that happens before any wrapper is built. The wrapper and the disableGetContextFix flag are still computed only once, so later attaches do not refresh the flag. The attach check keeps the same condition: it passes when the wrapper is still null, or when findActivity on the wrapper returns the same activity. Its message text stays word for word. Both onAttach overloads still share the injected guard, so injection runs at most once. onGetLayoutInflater still wraps the inflater it gets from super. The double-checked locking stays as it is; only the type of the volatile field changes.

The sibling HiltBaseFragment classes in the other packages (navigation.args, ui.base, privitra, and probably more) use the same short names. They need the same renaming, or this class will again be the odd one out. I also need to check that BaseFragment and the rest of the project no longer refer to l(), I(), J(), P() or b() under those names. Otherwise an override could quietly stop overriding anything. The imports of K8.c_2, g9.f_2 and g9.h_2 go, and the Hilt and AndroidX imports come in.

A test should attach the fragment to an activity and check that getContext() returns a wrapped context and that injection ran once, even though both onAttach overloads fire. It should check that generatedComponent() returns the same instance each time. It should attach a second time with a different activity and expect the failure with the exact message; with Preconditions.checkState that is probably an IllegalStateException. It should also confirm that the inflater from onGetLayoutInflater carries the wrapper, and that getContext() returns null when there is no base context and the fix is enabled.